The composable card and screen bodies call two helpers from an unclear class, Z1.i_2. One, `e`, checks that a parameter is not null. The other, `a`, compares two values for equality. The class name says nothing about what the helpers do, so these call sites are hard to read and easy to misjudge. This covers the event and team cards and the main screen's padded content, as well as the other cards, forms and data classes. The wanted outcome is that these null checks and equality tests read as the standard Kotlin runtime checks they are. Behaviour must not change: the same argument names and the same conditions.

In this file each of the three bodies (mode 0 for the event card, mode 1 for the team card, mode 2 for the main screen's content) starts by passing its scope or padding argument to Z1.i_2.e. The label is "$this$SuciaCard" or "padding". Later, the layout code tests whether the hash setter should run with `composer.O || !Z1.i_2.a(composer.I(), hash)`. Going by the labels and how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

I plan to point the calls straight at Intrinsics and add its import. I will not rename or wrap Z1.i_2. The names checkNotNullParameter and areEqual are the ones a Kotlin reader expects, and no project-specific layer is needed on top. Before I switch, I still need to confirm that Z1.i_2.e and Z1.i_2.a really match those two methods. That means `e` throws on null with the given name, and `a` treats two nulls as equal and otherwise uses equals(). Otherwise this becomes a behaviour change and not a rename.

The label strings have to stay exactly as they are, because they appear in any exception message. The conditions around the calls stay as well: the `(changed & 17) == 16 && composer.z()` skip in modes 0 and 1, the `& 6` and `& 0x13` handling in mode 2, and the `composer.O ||` short-circuit before the equality test. So on a fresh composition the setter still runs without comparing anything. I am only swapping the callee.

The same swap has to happen everywhere Z1.i_2 is used. That includes CardEditForm, AgentCardView, ReminderCardContent, StateAction and WorkItem's constructor and equals. Comments that name Z1.i_2 should follow too, as in CardEditForm and WorkItem, so they don't describe a call that is no longer there. Other files probably use it as well, and a project-wide search should find them. Tests should pin down that a null scope or padding still throws with the same parameter name. They should also check that the hash setter runs when O is set or when the stored value differs from hash, and is skipped when O is false and the two are equal. Finally, WorkItem equality should still hold for equal events and title, including null events.